When the settlement-statement item master screen saves a second time without reloading, its items are written as if new. Rows can pile up and item IDs change, and the screen still reports a new fiscal year. A repeat save should keep each item's ID and add no rows.

Today updateMstArray builds a CKessanItemMstRec per item from item.KessanItemID, then hands the records to replaceAllInnerRecords. Items made from the standard set start with ID 0. Whatever ID the server gives on registration lands only on the written records, never on the CKessanItem objects. ShoshikiID is not updated either, and FromMst stays false. So a second save from the same array probably sends the same items as new again, and isShinkiNendo keeps answering true.

I could re-read the master after every save, but that throws away the screen's state. Instead I keep the {item, record} pairs from the last write, with the format row held as a null item. At the next updateMstArray I copy any returned IDs back. I skip null IDs, ignore non-numeric ones and leave items that already have an ID alone. I set FromMst after the write and clear the pairs when the array is reset. The test currently re-saves from the freshly read `again` array, which already carries IDs, so it never covers this path. It should save from the original `array` instead, assert isShinkiNendo is false after the first write, and check that the row count stays the same.